When ./start launches the app under Robolectric, media does not behave as it would on a device. The extractors, decoders and players know nothing about the files the app opens, and the speaker and microphone are not device-like. The launcher can also only screenshot the launch screen. Users driving the app through ./start want the app's media to work on simple files such as PCM WAV and YUV4MPEG2. They also want to tap views on the frontmost screen, let time pass, and then see that screen's view dump and screenshot. Without this, the app's native screens past launch cannot be exercised.

Today AppLauncher runs with native graphics. It seeds the ANDROID_ID and gives the storage directories room, then starts the activity, dumps its decor view and draws it into the screenshot PNG. The drawing is inline in the launch method, followed by HippyJsSide.run. Robolectric's MediaExtractor only knows tracks it is explicitly told about. The BabySing test currently builds its own MediaFormat and registers tracks and decoders through ShadowMediaExtractor and ShadowMediaCodec. So media handling is per-test, and the launcher has none of it.

I am moving that knowledge into a shared DeviceMedia shadow on MediaExtractor. The launcher needs @Config(shadows = DeviceMedia.class), and DeviceMedia.install() runs before the app's services and storage setup, so the app's media is wired up from the start. The BabySing test then registers the same shadow instead of hand-built formats. Going this way means the launcher and the tests read files as a device would, instead of each test declaring its media.

HippyJsSide grows --tap and --wait. After a wait it has to dump and screenshot whatever screen is frontmost, which may be a dialog's window rather than the launch activity. So I am splitting the bitmap-and-PNG code into a package-visible screenshot(View), and the launch path calls it before HippyJsSide.run. I am also widening safeName from private, probably because the tap lookup matches views by id name. One edge case: every later screenshot writes the same launcher.screenshot file, so the last one wins. A test should check that a WAV opened by the app gets an audio/raw track and decoder. It should also check that a --wait prints and writes the frontmost screen, with the dialog taking precedence when one is showing.